During the balancete export, the verification that compares contabil movement totals against the current movement map reports inflated values for accounting codes that appear more than once in the adjusted list. The same movements are being added into the totals more than once. Each code's total should be counted exactly once, so the totalization check compares real figures and does not flag false differences.

Right now, after reconstruirEntidadeAgregadora runs, I rebuild mapaContabil from contAcerto. When a code repeats, MovimentoMensal_.acumular folds the duplicate into the entry already in the map. That entry is the first element in contAcerto for that code, so acumular changes the list object itself. Later, before the totalization check, I clear mapaContabil and run the same accumulate loop again over the same list. The first entries already carry the sums from the first pass, and they get the duplicates added a second time. The check against mapaCorrente then sees totals with the duplicate amounts counted twice.

I am relying on the first entry of each code already holding the merged total. That probably comes from the reconstruction step or from the earlier accumulation, and I still need to confirm where. Given that, the map should only index the first entry per code and never call acumular again, so I keep put-if-absent. I also drop the second rebuild and let the verification reuse the map. That second rebuild sits outside the block where the first rebuild happens, so I need to check that mapaContabil is filled on every path that reaches the check, or it may hold stale data. A test should use a code with several entries and assert its total equals the real sum, not one with the duplicates counted twice.